The Solana wallet class no longer compiles against the project's shared types. Several of those types have been reworked: the send-transaction config, the Sol20 fee info, the swap request body and the stored transaction entity. The walletconnect hex helper it imported is also being dropped. Sol20 needs to build again against the current shapes of these types without any change in behaviour. Signed transactions must still go out base58-encoded, swap and fee info must carry the same values, and transaction status updates must still be stored correctly. Until this is fixed, Solana send, swap and history can't ship.

Sol20 builds its send config by creating an empty RpcSendTransactionConfig and then setting encoding to base58. It fills TxInfo.Sol20 through gasAmount and serializedTransaction, and builds SolSwapData with solana and account. It reads and writes entity.status on TransactionDaoEntity, and it turns the instruction discriminator hex into bytes with walletconnect's hexToBytes. Each of these now points at a shape or dependency that has moved. The same kind of alignment is going on in the EVM and BEP code, where Bep20 now writes typeEth on copy and HexCodec is giving way to Utils.HEX. So the job here is to bring the Solana class into step, not to redesign anything.

The send config is the only part that needs real thought. The config type now has to be built through its constructor with three positional arguments: the encoding, a boolean and a long. I'll pass RpcSendTransactionConfig.Encoding.base58, true and 0L in both send paths, the token transfer and the raw-transaction path. The comment about encoding has to stay attached to the first path, because the encoding must still match serializeAndBase58. If it doesn't, the node can't decode the payload. I need to check what the boolean and the long stand for in the config class. That way I know that true and 0L match what the old no-argument construction left in place, and not some new behaviour like a different preflight or retry setting. I'd rather use named arguments, but I'll stay positional unless the parameter names are clearly stable.

The renames are mechanical, but each one needs checking against meaning, not just the compiler. In the fee and swap builders, gasAmount becomes lamportsPerSignature and serializedTransaction becomes inputData. The empty string for a plain transfer stays empty, and the swap transaction string still goes into the same slot. In the swap request, the quote entity goes into quoteResponse and the wallet address into userPublicKey. Those names probably match the JSON the swap API expects, so I should confirm how SolSwapData is serialized. The refresh path near the end of the file, which falls back to txInfo values, gets the same gasAmount rename.

For transaction history, both updateTransaction and updateTransactions read the current status and copy it back. They now go through typeEth instead of status. The field name is unclear for a Solana entity, but it matches what Bep20 now writes. I should check that whatever reads Solana history status reads typeEth too, or pending and confirmed states will look wrong.

For the discriminator, I'll drop the walletconnect import and use Kotlin's hexToByteArray on the sha256Hex output before taking the first 8 bytes. Depending on the Kotlin version, that function may need an ExperimentalStdlibApi opt-in, so the build config needs a look. sha256Hex probably emits even-length hex, and hexToByteArray should decode it to the same bytes hexToBytes did. That is the one place where a quiet difference would corrupt instruction data.

For tests, I'd pin the discriminator bytes for a known namespace and instruction name against the current output. I'd also check that the sendTransaction call gets base58 encoding in the serialized config along with the other two values. A swap TxInfo should carry swapTransaction in inputData and the fee in lamportsPerSignature. Finally, updateTransactions should keep the existing typeEth when no signature matches.